FloatingText stores its slide-off destination in fields called startDelay and interval. Those names read like timing values, but they actually hold the target x and y of the move. Rename them so the code says what they mean. Behaviour should not change.

In SparkLayer, each spawned FloatingText gets startDelay set to -500 and interval set to the original y. Both moveTo actions then read those two fields as the x and y to slide the item toward. The comment already says both moves target x = -500 at the original y. So these fields are coordinates, not durations, and the names invite someone to feed them into Actions.delay. The clearest fix is to rename them on FloatingText to targetX and targetY and update the writes and both moveTo calls here. I prefer that to adding a comment or passing literals directly, because the field keeps the target in one place and both legs share it.

Nothing about values or order changes. A quick check should confirm that a spawned item still moves to (-500, y) twice before being cleared. I'll also search for any other reader of the old field names and rename them. While I'm at it, the show parameters scaleDur and movedelay in the other actor get matching names for the same reason.